The dashboard screen refers to its layout, navigation item, strings, dialog theme and button labels by raw integers such as 2131492943 and 2131755740, not by resource names. These numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, they can silently point at the wrong text or layout, or at nothing, and the crash or wrong label shows up only at runtime. The dashboard should use named resource references, as the rest of the app should, so the compiler checks every lookup and a reader can see which text is meant.

Right now `DashboardFragment` returns 2131492943 from `getLayoutId()` and 2131296508 from `getNavigationItemId()`. It passes bare integers to `DashboardListAdapter.Builder` for the payment, revision, stay and questionnaire titles. It also uses them for the booking confirmation messages, the yes/no buttons in `showBookingConfirmDialog`, the in-progress/done message pairs in the four `handleBookingUpdateType` methods, and the theme and OK button in `showErrorDialog`. None of these are tied to a resource name. They are just the values the resource table happened to assign. When the build regenerates `R`, they can drift.

The cause is simply that these call sites never referenced `R`. The file has no import of the app's `R` class at all. The fix is to import `com.pelnorio.android.mycommunity.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.style` field: `R.layout.fragment_dashboard`, `R.id.nav_dashboard`, `R.string.dashboard_payment`, the `R.string.booking_*` family, `R.string.ok`, and `R.style.ThemeOverlay_Pelnorio_Dialog_Alert`. Wrapping the numbers in local constants is an option, but it is no real answer. Such constants would still drift with the resource table, and the compiler would still not catch a missing resource. Only the generated fields give that check.

The risky part is mapping each number to the right name, so I check every one against the current resource table and do not guess from context. The booking flow has a tight cluster: 2131755313 through 2131755328 cover cancel, check-in, check-out and book, in both their confirm, in-progress and done forms, plus yes and no. Getting one pair crossed would show "check-out done" after a check-in without any compile error. I keep the action codes as they are: 1 for book, 2 for cancel, 3 for check-in and 4 for check-out. Each title and message has to land with the action it already goes with. The in-progress message comes first and the done message second in `handleBookingUpdateResult`, and that order has to be kept.

The same literals recur elsewhere. 2131820558 is the dialog theme and 2131755808 is OK, and both appear in the secure-code and login screens. Those screens get the same treatment so the app is consistent, and `SecureCodeViewModel` needs the `R` import for its PIN step titles. The login screen currently imports an `R` class from the lollipin library. It then needs the app's own `R` so that names like `dialog_login_method` and `fingerprint_button` resolve, and whether any library resources are still reached through it needs a look. Other files probably carry more literals. A project-wide search for the 21312, 21314, 21317 and 21318 prefixes would find them.

There is no change in behaviour intended when the mapping is right. The same layout inflates, the same nav item is highlighted, and the dialogs show the same texts. The one edge worth noting is `showErrorDialog` with a null listener. It still gets a working OK button that just closes the dialog, and that stays the same.

For tests, I would pin down a few things. The fragment should inflate and highlight the dashboard navigation entry. Each booking action should open a confirmation dialog with the expected message and yes/no labels. Each update result should show the matching in-progress and done strings for actions 1 to 4. The error dialog should show OK under the Pelnorio alert theme. Checking resolved text, not IDs, is what catches a swapped mapping.